The forecast cache in ForecastDao no longer compiles. The user object on a forecast now exposes its fields as userId, nickname and avatar, but the DAO still uses the old names. Cached "latest forecast" rows need to keep storing and restoring the forecaster's identity, nickname and icon.

Two places in ForecastDao read and write the forecast's user fields. One is the insert that builds the HOME_FORECAST_NEW row, which passes forecast.user.id, nick and icon as bind arguments. The other is the cursor loop that fills those same fields from the userId, userNick and userIcon columns. The user class now names these fields userId, nickname and avatar, so both places fail to compile.

The smallest fix is to point both places at the new field names and leave the table columns alone. The DatabaseHelper still creates HOME_FORECAST_NEW with userId, userNick and userIcon. Renaming those columns would mean a schema migration, and existing cached rows would stop matching. The order of the bind arguments has to stay as it is so the values still line up with the column list. A round-trip test should insert a forecast with a known user id, nickname and avatar, read the list back, and check that all three values come back intact. Other callers of the old user fields probably need the same rename and still need a look.